The home screen only offers three sections: sports general knowledge, all maths formulas, and successful candidates' viva. The app already has many other study sections, including international affairs, Bangla language and literature, English, maths shortcuts, medical admission questions, liberation war, environment and disaster management, and teacher recruitment papers. None of them can be opened from the main list, so users never see that content. Every section should appear as a row on the home screen, and tapping a row should open the matching section. The viva entry should stay at the end.

Right now `MainActivity` builds an `ArrayList<fModel>` with three rows and hands it to `sikkhonNibondonAdapt`. A `RecyclerItemClickListener` switches on the tapped position. Position 0 starts `KhelaDulaActivity`, position 1 starts `MathSutroActivity`, and position 2 starts `SofolVivaActivity`. A comment already warns that row n must match case n. That warning is the crux, because the list and the switch are two parallel structures tied together only by index.

The other section screens exist: `AntroJatikVisoyaboli`, `BanglaVasaoSahitto`, `EnglishLanguage`, `Manosikdokkhota`, `MathShartcart`, `MedicalActivity` under `Sikkhok.Medical`, `MjuddoActivity`, `Poribeshdurjog` and `SikkhokActivity`. Nothing on the home screen points at them, so they are unreachable. They need imports, rows, and click cases.

I could replace the index-based switch with something sturdier, such as a `Class<?>` stored next to each row. That would mean changing `fModel` or adding a parallel array, and `fModel` is probably shared with other screens. The smallest consistent step is to keep the existing pattern and honour the comment. That means inserting the rows in one order and renumbering every case to match. I'll order the rows alphabetically by target class, which keeps the import block and the switch easy to compare. That puts `KhelaDulaActivity` at 3, `MathSutroActivity` at 6 and `SofolVivaActivity` at 11, which keeps viva last with its distinct `R.drawable.learning` icon. The new rows use `R.drawable.quiz_icon` with an empty subtitle, like the existing quiz rows.

The main risk is an off-by-one mismatch. Inserting three rows at the top shifts every old entry, so each old case must move, not just the new ones. The final list has twelve entries, and the switch must cover 0 through 11 exactly. A position with no case would silently do nothing. I also need to check each row label against its target screen. For example, the `Manosikdokkhota` row's title should describe that section's actual content, and I'll confirm it before finishing.

Other things need to change too. These screens now become reachable, and some of them still build their lists with `NibondonBanglaAdapt`. `MathShartcart` and `BanglaVasaoSahitto` should switch to `sikkhonNibondonAdapt` so every list screen uses the same row adapter and looks consistent. The constructor shape is the same, a list of `fModel` plus a context, so only the import and the instantiation change. Each newly linked activity probably also needs to be declared in the manifest, or `startActivity` will crash. That still needs a look, along with the packages of `MedicalActivity` and `SikkhokActivity`, which sit under `Sikkhok`.

A test should pin the mapping. The list should have twelve items. Clicking each position from 0 to 11 should fire an intent for the expected class, in the same order as the row titles. Position 11 should still open `SofolVivaActivity`, and positions 3 and 6 should still open `KhelaDulaActivity` and `MathSutroActivity`. An instrumented check with intent verification would catch a future insertion that breaks the index correspondence. Launching each activity once also confirms that its manifest entry exists.